The comments in ToggleButtonClickListener are vague. They talk about "the toggle state" and "one keypad mode" without saying what actually changes. Readers should be able to tell that the listener switches the symbol page. They should also learn that the button image and accessibility text only change when the toggle function bar is active.

The onClick handler first closes popups on the keypad. It then checks whether SecureKeypad.getFunctionBar(this.keypad) equals one particular long value. Only in that case does it read the current mode and fetch a language string for updating the button image and description. The class doc and the inline comment call this "the toggle state" and "this mode". That wording is misleading, because the gate is on the function bar type, not on a keypad mode. What the click really does is switch the symbol page. I am rewording both comments so they name the symbol page and the toggle function bar.

I am not changing the numeric comparison, only the prose around it. No other files are changing at the same time. Since no behaviour changes, no new test is needed. Existing tests of the image and description swap should still pass as they do today.